The friend-picker adapter uses the misspelled word "Choosed" for the list of friends who are already selected and for its membership check. Because this list sits right next to the similarly named list of friends to choose, the misspelling makes the adapter harder to read and search. The spelling should be corrected to "Chosen", with no change in behaviour.

In FrdsChooseAdapter, the field dataChoosed holds the friends passed in as listCh through onDataChanged. The private helper isChoosed walks that list and matches by uid, returning false when the list is null. getView uses it to show already-picked friends as selected and to disable both the item and the choose control. The word "Choosed" is wrong English, and it sits next to dataChoose, which makes the two lists easy to confuse. I am renaming the field to dataChosen and the method to isChosen. I am also updating the two comments that name the field: the one above the disabled-state branch and the Javadoc on the helper.

Both identifiers are private, so code outside this class cannot use them directly. Other files that spell things "Choosed" are probably being handled separately, and I still need to grep for them. I am deliberately leaving dataChoose and the onDataChanged signature alone, so callers are unaffected. The logic stays exactly the same: the same null guard, the same linear scan, the same uid equality. No new behaviour needs a test. The existing expectation still holds and is worth keeping: a friend whose uid is in listCh renders as selected and disabled, and a null listCh leaves every item enabled.